The home screen's transfer-in button is out of step with the reworked purse animation and asset model. Today it checks a stale animation state, sends the wrong amount, and leaves the purse animations running after a tap. A tap should send the user's available amount and stop both animations.

Today the click listener goes ahead only when quickPurseAnim.animating is false. It sends assetInfo.transferInAmount as the Amount parameter, and afterwards calls cancel() and reset() on the animation. The purse animation now runs a coin animation, a pulse and an idle loop. So the guard should check coinsAnimating, and a tap should end both the pulse and the idle loop rather than do a generic cancel and reset. On the data side the amount to send is assetInfo.available. This follows other listeners, which move to the asset field names now in use, such as getExperienceBalance.

The analytics event, the TransferInWay and TransferInChannel values, and the tip being set INVISIBLE all stay as they are. assetInfo is still dereferenced without a null check, as the comment already assumes. A test should pin down three things. A tap during the coin animation sends no request. The Amount parameter carries the available value. After any tap, both stopPulseAnimation and stopIdleAnimation have run and the tip preference is false.